The Flutter plugin tests check the SDK through its internals instead of through what it does. They poll the file logger's private queue and running flag. They fake an attribution by calling the listener by hand and planting a value in the cache. One test mixes re-engagement reporting with the attribution-timeout log upload. Another drives the whole SDK just to check an HTTP-layer rule about switching HTTP DNS on. With the HTTP DNS client now asking a real service, these tests break or prove too little. They should check outcomes a user would see, one behaviour per test.

Right now the plugin tests rely on internal state. The first-open log check takes LogHelper.fileLogger, waits for its queue to drain, calls LogHelper.release(), then waits for its running flag to go false before reading the log directory. The attribution test calls initSdk() and then invokes onAttributionSuccess on the listener with a made-up JSON. It checks that this went to Dart, then writes "attribution_info" into KVCache and reads it back through get_attribution_info. That last step only proves the method reads a key the test wrote itself, not that the SDK stores what it received.

The cause is test coupling. The logger's queue and running fields, and currentLogFile, are implementation details. The HTTP DNS path is also being reworked: HttpDnsHolder stops doing InetAddress lookups and builds its client over a DnsInfoProvider that asks the service named by the "http_dns_server" setting. The test anInvalidResponseWhileOnlineSwitchesHttpDnsOn pulls the networkMonitor field out of AttrSdk by reflection and uses ConfigFormatter and HttpDnsHolder from inside the plugin suite. That is a rule of the HTTP request layer, so it belongs with the HTTP request tests, which get a version covering both a failed lookup and an invalid portal page. Here it simply goes away, along with its imports: HttpServer, InetSocketAddress, AppStatusManager, NetworkMonitor, ConfigFormatter and HttpDnsHolder.

For the log check I release the logger and then wait until the log files contain the EventStore saveEvent line for the activate event's id. Release may finish writing asynchronously, so waiting on the content replaces waiting on internal flags. I read the directory from AttrConfig.context rather than the test's own context, because that is the context the SDK writes through. Probably the two match under Robolectric, but the SDK's is the one to trust.

For attribution I enable both listeners before initSdk(), so the answer to the Play referrer report reaches Dart. Then I wait for on_attribution_success and take its argument as the attribution. get_attribution_info must return the same object. I compare the two as re-serialized JSONObjects, so a difference in whitespace does not fail the test. The failure and IP listener checks stay as they are: code 3, an empty client_ip list ignored, and the one address forwarded.

The re-engagement test keeps only its own claim. Nothing is reported before init, and after init a ReEngagementReport reaches the server. The timeout upload becomes a separate test. It stops the mock server first, so no report gets an answer and attribution cannot succeed. After initSdk() it expects exactly one file in the log directory and remembers it. It then starts AttrTimeoutTask and sets account id "user-7" from Dart. It waits until "attr_timeout_log_uploaded" is true and the file is gone. Finally it checks that a file of the same name sits under aws-s3/user-7 in the cache dir and that "attr_timeout_log_need_upload" ends up false. The single() call is deliberate: if init ever writes more than one log file, the test should fail loudly.

Edge cases to watch: each waitFor must actually become true, or it times out. With the server stopped, init must still create the log file and must not throw. I still need to look at how initSdk and the server fixture behave when the server is down. The imports change as well. AttrConfig comes in, and the HTTP-DNS-related imports go out.